On the personal information screen, tapping send with nothing changed, or with the name cleared, is refused with a toast. After such refusals, entering a valid name and tapping send again must save the new name, sending exactly one submission. Being refused first should neither block the real save nor cause extra or repeated requests.

The current test only proves the refusals: "您还没有修改信息" when nothing changed and "请填写姓名" when the name is empty. It then waits on a condition that is always true and asserts that Apply.sub_info never appears in server.calls. That check proves little, since a waiter that returns true at once gives no pending reply time to arrive. It also says nothing about what happens once the user fixes the form. I suspect the refusal branches may leave state behind in the activity, such as a busy flag or a queued send, that either swallows the next valid click or fires the request more than once. Whatever the activity-side fix turns out to be, it belongs in the other files, and this test has to pin the behaviour down.

I am reshaping the test so one flow covers both sides. I hold a reference to the user_name EditText and check both refusals. Then I set the name to "张四", click send, and wait until the server's member "9" has real_name equal to "张四". After that, Collections.frequency must count Apply.sub_info exactly once. This rules out both failure modes: the earlier refusals sent nothing, the valid send was not lost, and it was not duplicated. I am renaming the test to match this wider intent.